When a card's body has a BodyBehavior (expand/collapse), the text that stays displayed loses the styling and tappable links that bindBodyText applied. The behavior re-sets the body text with no styles. Expandable bodies should keep the same styles and clickable links as non-expandable ones, so that link taps still reach the click subject.

bind applies the default style, then calls bindBodyText, then runs applyExpandable for each BodyBehavior on the detail. applyExpandable sets collapseMaxLines, collapses or expands the view, and then calls setStyledText with only the raw text. That last call replaces whatever styled text bindBodyText put there, so any behavior removes the link spans and styling. The fix is to pass the same style list into setStyledText. I build it with buildLinkStyles(cardData, clickSubject) so link clicks still go to the subject that bind returns. I keep the behavior loop and the "last behavior wins" order, because maxLines and collapse state still have to come from the last behavior. buildLinkStyles is called inside the loop, so it runs once per behavior. That is cheap, but I should probably check that it has no side effects, such as subscribing clicks more than once.

setStyledText must accept a List<StylingInfo>, so ExpandableTextView may need changes. I also need to confirm that buildLinkStyles exists or add it, ideally sharing its logic with bindBodyText. Null text still falls back to an empty string. A test should bind a card that has links and a BodyBehavior. It should check that the link spans are still there after the behavior is applied and that tapping a link emits on clickSubject. It should also check that with several behaviors the last one's maxLines and collapse state remain applied.